Density conversion is spread over many helpers in a display package. They have inconsistent names (systemDpToPx, dp2px, dipToPx, dp, and dpToPx with and without a Context), so callers convert in different ways. Every view should use one context-free dp/sp-to-pixel helper, so conversions behave the same everywhere and stay easy to read.

TitleFitListener shrinks a native ad title in steps of 2 dp down to a 10 dp floor, and it gets both values from DensityUtils.systemDpToPx. Other views reach the same kind of conversion through dp2px, dipToPx, dp, or dpToPx with an explicit Context, often AppContext.getAppContext(). There are too many near-duplicate entry points, and it is unclear whether they all round and scale the same way. I am moving every caller to DensityUtil in the utils package. I am using its dpToPx and spToPx, which take no Context. I am not keeping the old class and just renaming its methods, because a single utils helper removes the per-call Context plumbing.

Edge cases: static fields such as ArcBgView.STROKE_WIDTH and ColorRadioButton.strokeWidth are computed at class load. So DensityUtil must get its density without a caller-supplied Context, and I still need to check how it does that and what it returns. TitleFitListener stores the results in floats, so the return type of dpToPx matters. If it returns an int, the step and minimum get truncated. A test should confirm that the step and minimum text size match their earlier pixel values.